Reading the disk log back sometimes garbles text: non-ASCII characters such as accented or CJK letters come out as replacement characters or mojibake here and there. The log contents read back should match what was written, character for character, whatever the file size.

The reader in DiskLogger opens logTxt with a FileInputStream, reads raw bytes into a 4096-byte buffer, and turns each chunk into a String on its own before appending it to sb. A multi-byte character can straddle the end of one chunk and the start of the next. When it does, each half is decoded separately and neither half is valid, so the output breaks at those boundaries. That is why the corruption looks random and only shows up once the file is larger than one buffer.

I plan to wrap the stream in an InputStreamReader and read chars into a char buffer of the same size. The reader holds a partial byte sequence over to the next read, so characters stay whole. It also lets me append the char slice to sb directly, with no new String per chunk. I am keeping the platform default charset, since each chunk is decoded with it today. Whether the writer side uses that charset too still needs a look. I leave the existing cleanup of `in` as it is. A test should write a file longer than 4096 bytes, with multi-byte characters placed across the 4096 offset, and check that the read-back string equals the original.